Several fields and setters in the shared app state are named after things they don't hold. The flag that stops reconnect retries is called a "rest stop shown" flag, and reconnect status text goes through a setter named for gear text. Anyone reading the reconnect loop is misled. The names should say what each value means, with behaviour unchanged.

In ReconnectLoop2 the loop returns early when the state is DISCONNECTED and AppState.restStopShown is true. It reports progress with AppState.setGearText("Reconnecting… (try $attempt)"), and at the end with "Couldn't reconnect. Is the ignition on?". Neither name fits. The flag is a general "don't reconnect" switch, and the text is a connection message, not anything about gears. The same mismatch runs through AppState. fuelLog holds the car's supported PIDs, statusTextFlow holds the OBD protocol, alarmFlow is a models-loading flag, and dataRefresher is the test-drive simulator.

I'm renaming to suppressReconnect and setConnectionMessage rather than adding aliases. Two names for one value would keep the confusion alive. Every caller has to move at once, including ObdConnectTask, which sends "Setting up the adapter…" and "Talking to the car…", and Java callers in ActionHandler that reach @JvmField members directly. The comment above the check still talks about a rest stop, so I should look at whether it still reads correctly. Tests should pin that behaviour is identical. The loop still exits when disconnected and the flag is set, and the same message strings still reach the UI.